The comments in RecordParser's default-value branch say a column's comment is used as its default value. That is misleading: the code uses `c.defaultValue`, the column's default literal. Correct the comments so readers aren't misled about where generated defaults come from.

In RecordParser, when a column has no value in the row and is not handled by the earlier branches, the code checks `c.defaultValue`. If it is non-empty, the value is quoted and escaped with `SqlEscaper.escapeSqlString` for type codes 16, 28, 24, 25, 26 and the others in that list. For every other type it is added as-is. The Chinese comments around this describe the source as the column comment ("注释"), but nothing here reads a comment field. The value is the default literal. Someone maintaining this could easily go looking for comment parsing that doesn't exist, or "fix" the code to read comments.

The fix is comment-only. I'll reword the three comments to describe what actually happens: check for a default literal, quote it for string types, and emit it unchanged otherwise. No behavior changes, so no test changes are needed. Whether `defaultValue` is ever populated from a comment upstream is probably worth a separate look, but it doesn't affect this wording.